On the master money list screen, the pending ("awaiting acceptance") funds list is really a single page that each response replaces. Pulling up still acts as if more pages exist. It should show that there is nothing more to load, and the rows should stay in place.

The load-more listener compares `page` with `totalPage` and only closes the footer once they are equal. `totalPage` is set from the locked-funds response. `getDaishouData`, which handles the pending funds, clears `Temp_list` on every answer but never touches `totalPage`. So after a pending-funds answer, `totalPage` holds whatever a previous locked-funds response left there, or its default. A pull-up can then treat the list as having further pages even though the response carries no page count. Because every answer clears the list, extra pages could never add rows anyway; they could only replace the ones shown.

The fix is to record in the pending-funds callback that the page just answered is the last one, by setting `totalPage = page`. The existing `page == totalPage` guard then applies without any change to the listener. I'd rather do this than add a separate mode flag to the listener, since the guard already expresses "last page". The listener comment needs to stop saying that `totalPage` comes only from the locked-funds response, and the method doc should explain why the answered page is the last.

The test should check two things. The screen probably shows "没有更多数据了" once the response lands. After a pull-up and its answer, the "衣柜安装   订单号:DD20240501002" row should still be there. I still need to check what puts the no-more text on screen.